The toast helper that the party-room creation screens and chat plugin fragments call is named ToastUtil2. The name says nothing about its role and is easy to confuse with the plain ToastUtil that sits beside it in the same imports. The helper should have a descriptive name, and every caller should use it consistently: the audio party room create fragments, the dice, guess, mora and gallery plugins, and the album adapter. Behaviour must not change. Each toast should still show the same text or string resource, under the same conditions, as it does today.

Right now AudioPartyRoomCreateFragment shows its messages through ToastUtil2. The topic length-exceeded listener calls showToastRes with audio_room_limit_tips. The submit checks call showToast when the trimmed topic is empty and when the password switch is on but the trimmed password is empty. createRoom calls it when selectedPrimaryTag is null. The onFail callback of the create request shows the server's msg. The same file also imports the unrelated ToastUtil, so the pair ToastUtil/ToastUtil2 reads like two versions of one thing. That is the confusion I want to remove.

I'm renaming the helper to AppToastUtil and keeping its surface the same. In this file the only edits are the import and the receiver at each call site. Method names (showToast, showToastRes, and in the paint fragment show), arguments and the conditions around each call all stay as they are. I'm not folding it into ToastUtil. Merging would mean checking whether the two classes behave alike, and that is a larger question than a rename. Leaving a deprecated ToastUtil2 forwarder would keep the confusing name alive, so every caller switches at once: the paint variant of the create fragment, Dice, Guess, Mora and Gallery plugin fragments, AlbumShowAdapter, and probably other files that still need a grep. AlbumShowAdapter needs a close look. Its call site changes but no import line changes with it, so its import or package relationship should be checked so it still resolves.

Since this is a pure rename, compiling the module is the main check. A remaining reference to ToastUtil2 should fail the build, and I'll grep to confirm none are left. Any test worth keeping should pin that an empty or space-only topic still produces the input_party_title_str toast and stops submission, and that a missing tag still produces party_no_config_str.